The custom-part animator listener logs its chest and buttocks analytics events through an unclear internal member chain, analytics.a_5.a(...), with positional flags nobody can read. It should log them through the standard, readable Firebase Analytics event call, with the same event names and no parameters.

At present, when the chest or buttocks part is applied, CustomPartAnimatorListener takes EventLogger.firebaseAnalytics. If it is non-null, the listener calls a_5.a(null, "custom_part_chest" or "custom_part_buttocks", null, false, true, null). The member name and the null/false/true arguments say nothing about intent, and they tie this code to an internal shape of the analytics object. The other call sites in TrainHistoryFragment, CustomTargetAnimatorListener, ShareCallback, AuthorizedDialog and ClockInDialog use the same pattern. All of them are moving to logEvent(name, null), so I'm doing the same here for consistency.

I keep the null guard and the literal event names exactly as they are, and I pass null as the bundle, as before. Whether logEvent routes to the same internal call with those exact flags is probably true, but I still need to check it. The label rewrite that follows stays as it is. A test should confirm that each branch emits its event name once with no parameters, and that nothing is logged, and nothing crashes, when firebaseAnalytics is null.